Row taps in the index list are routed through a shared, numbered click dispatcher whose integer code, 10 here, says nothing about what a tap does. Row taps should go straight to the row's own click handling, so the behaviour reads at the point of use. This is part of retiring that dispatcher elsewhere in the app.

In IndexListAdapter, when a row's view is built, each sort button already gets a lambda that calls clicked.notifyCellAction. The row's viewgroup, though, gets new ClickAdapter(row, 10). That is a generic listener that switches on an integer code, so the reader has to look elsewhere to learn that code 10 ends in the row handling the click. Other screens are moving off ClickAdapter and similar numbered helpers to direct lambdas, and this adapter should match.

I'll capture the row in a final local and set the listener to v -> tapped.handleClick(v), the same shape the button listener uses. I need to check that code 10 in ClickAdapter really does only forward to row.handleClick(v), with no extra guard or side effect, and that RowItem exposes handleClick. After that, the ClickAdapter import here goes. A test should tap a row's viewgroup and confirm that row's handleClick runs with the tapped view.